The preference helper is called everywhere through single-letter methods: b(key, value) stores a value, d() finishes the write, c() wipes a store. At the call sites in the login screens, the WeChat bind screen and the token callback, nobody can tell what these calls do without opening the helper. That makes the login state code hard to review and easy to get wrong. Every caller should instead use readable, typed names for storing booleans, ints and strings, for finishing the edit and for clearing, while storing exactly what it stores today.

Right now every preference write in the one-click login screen goes through AnyPref.getPrefs(store).b(key, value).d(). There is one write into the sample store marking isGuideInHome in onCreate. After a successful quick login there is another write into sample for identity, then thirteen writes into sampleclean for the purchase flags, the login flag, the tokens, the name, id and icon fields, the identification and the init-password flag. The same block appears almost word for word in OtherBingActivity and TokenCallback. LoginActivity also calls c() on sampleclean during onCreate. It is unclear from the names alone what b, c and d mean. b is overloaded across booleans, ints and strings, so the stored type is picked silently by the compiler from whatever the response getter returns.

The need is readability and type clarity. I am changing the helper's surface to named methods: putBoolean, putInt and putString for the writes, apply to finish, and clear to wipe. Every call site then has to move with it. That covers this file, LoginActivity, OtherBingActivity, TokenCallback and whatever other callers the project has. The compiler will show me any I miss, once the old names stop resolving.

The key constraint is that the stored type for each key must not change, because readers elsewhere fetch these keys with a typed getter. So I choose each put method from the getter's return type, not from the key name. isQuestionPower, isVideoVipPower, isCustomizePower, isAuthentication and isInitPassWord, plus the literal true for mIsLogin, go through putBoolean. getAccess_token, getReallyName, getNickname, getUserId, getIcon, getRefresh_token and getIdentification go through putString. getReadyChooseRole goes to identity through putInt, and it is worth confirming that it really returns an int. mUserId being a string is easy to trip on, and a wrong choice there would either fail to compile or quietly change what readers get back. The finishing call also needs care. d() gives no hint of whether it wrote synchronously. I still need to check that apply keeps the same timing, since the login flow opens other screens right after these writes.

The block of thirteen writes is repeated in three places, and it is tempting to fold it into one shared helper, or to chain all the puts on a single editor with one apply. I am not doing that here. Batching changes how many commits happen and in what order. A shared helper would have to cover the small differences between sites: TokenCallback does not write identity, and the stores differ. This change should be a pure rename with identical behaviour, so I keep one statement per key, exactly as now. Consolidation can come later as its own step.

There are edge cases to keep in mind. The response getters may return null strings, and how putString handles null should match whatever b did with a null string; that still needs a look in the helper. clear on sampleclean must wipe only that store. LoginActivity relies on mUserAccount and isGuideInHome, which live in sample, surviving it. Keys written with a literal, like mIsLogin true here and false in LoginActivity, must keep their boolean type.

A test should pin down a round trip for each type: a value written with putBoolean, putInt or putString and then applied reads back equal through the matching getter. It should also check that clear on sampleclean leaves sample untouched. At the flow level, simulating a successful quick login response should leave mIsLogin true, the access and refresh tokens equal to the response, and identity readable as an int in sample.